The mould view models, including the maintain-record screen, no longer fit the shared base view model. They declare a nullable repository type and update the paging total in an outdated way. They should build cleanly against the current base class, with paging and the empty state working as before.

MouldMaintainRecordViewModel takes a non-null DataRepository in its constructor but passes it to BaseViewModel<DataRepository?>. After a response it calls setTotalItems(t.totalItems!!) inside a t.totalItems != null guard. The base class probably now exposes totalItems as a Kotlin property and expects a non-null model type, so the nullable type argument and the Java-style setter call no longer fit. I will declare BaseViewModel<DataRepository> and assign totalItems = t.totalItems!! directly. I won't add a wrapper helper, because plain property assignment is the form the base class now invites.

The null guard stays, so the previous total is kept when the server sends no count. The empty-state check still runs on every response. The sibling view models each need one of the same two edits. Their adapterRefreshEvent fields become SingleLiveEvent<Void?>, probably because they are fired with null. A test should check that totalItems updates when a count arrives and stays unchanged when it is absent.